The dialogs call WindowStyle.apply with a bare 0 as the background colour. Reading that call, nobody can tell that 0 is meant to be a fully transparent window behind the rounded dialog layout. This should be fixed across all the dialogs, including UnHideDialog, so the intent is plain from the call itself. How the dialogs look must not change.

In UnHideDialog, both places that build the dialog follow the same steps. They request no title and make the dialog non-cancelable. They then call WindowStyle.apply(0, dialog.getWindow()) and inflate un_hide_layout through data binding. The 0 is an ARGB int, and 0 is exactly what Color.TRANSPARENT is defined as, so swapping in the named constant leaves the window's look the same. It only makes the purpose clear. I'm not adding a new constant or a WindowStyle overload, since android.graphics.Color already provides the name readers expect. It also takes only an import of android.graphics.Color in each file.

The same bare 0 shows up in many dialog classes. FeedbackDialog, ChooseCalculatorDialog, FolderCreateDialog, ChooseLanguageDialog, DeleteItemDialog, ThemeChangeDialog, SecurityQuestionConfirmDialog, Dialog11223344, RewardAdLoaderDialog and PermissionDialog all need the same edit, and probably a few more dialogs do too. A project-wide search for WindowStyle.apply( 0 and WindowStyle.apply(0 should catch all of them, including the spacing variants. I'll leave WindowStyle itself unchanged; I still need to check that its first parameter is an int colour and not something like a resource id. A unit test isn't worth much here. A quick check that each dialog still shows with a transparent window and rounded corners is enough.